The ad listeners (interstitial, splash and probably others) send their lifecycle events (fetch success, fetch failure, impression, click, close) through a generic reporting call on StatReporter. StatReporter's reporting API is being split so that business ad-lifecycle stats, with and without an extra detail string, go through dedicated entry points. The listeners should report the same events, with the same event names and failure detail, through those business-stat paths, so ad metrics stay consistent.

Right now InterstitialListener calls StatReporter.getInstance().report(properties, ...) for "fetch_success", "imp", "click" and "close". In onNoAD it calls the same method with a third argument built from the error code plus "Receive Ad Failed". Because the StatReporter API is being reworked into explicit business-stat methods, these overloaded report calls need to move. I'm mapping the two-argument form to reportBizStat and the three-argument failure form to reportBizStatWithExtra, keeping event names and the errorCode + "_" + "Receive Ad Failed" string exactly as they are. Each callback still calls the matching properties.getListener() method after reporting, and onADReceive still sets the request id before reporting fetch_success.

SplashListener gets the same mapping, including the double fetch_success/imp report in onADPresent. Any other listener that still uses report also needs a look. A test should mock StatReporter and check that every callback sends its expected event name through the business-stat path, that fetch_fail carries the error-code detail string, and that the delegate listener is still called.